The Bluetooth setup base screen no longer builds against the shared dialog, analytics and setup view model code that the setup fragments use. Its GPS check, its "no Bluetooth" prompt, the dismissal of that prompt and the popup show and click tracking all refer to helpers and state under names and parameters that do not match. As a result, every setup screen built on it is blocked. The screen should compile again and keep the same behaviour. When GPS is off, the user is warned. When Bluetooth is missing, a single prompt appears, and its OK button either just closes the prompt or asks the system to turn Bluetooth on.

Right now this base class calls `showNeedGpsDialog`, `dismissDialog` and a `showDialog` that takes `iconResId`, `positiveText` and `onPositiveClick`. It logs popups through `trackDialogShown` and `trackDialogClick`, and reads the setup state from `viewModel.setupResult.value?.status()`. The Wi-Fi selection and set-Wi-Fi screens built on this class, and the connect-device screen, are being brought in line with the shared helpers: `showCustomHintDialog` with image and middle-button arguments, and the view model's `statusLiveData`, which the connect fragment observes directly. The base class has to speak the same names, or nothing above it compiles. The status read becomes `statusLiveData.value?.second` compared against `SetupStatus.BT_READY`. That probably means the live data holds a pair with the status in second position, and I should confirm its type before relying on it.

I could add shims under the old names in the base fragment instead. That would leave two parallel APIs for the same dialog and tracking work, so I would rather move the call sites. The logic itself does not change. `pendingDialog` and `isDialogShowing` are set before the prompt opens, and only the dismiss path clears `pendingDialog`. The BT_READY branch closes the prompt without launching the enable intent, and the other branch launches `android.bluetooth.adapter.action.REQUEST_ENABLE` and then closes. One edge case needs care: if the status value is null, the OK click falls through to the enable-request branch, just as it does today. The raw image id 2131231670 has an unclear origin, and I am leaving it untouched here.

A test should pin down these points. With GPS off, the GPS-disabled prompt appears instead of `onBluetoothReady`. With BT_READY reported, OK dismisses the prompt without firing the intent; with any other or null status, OK fires it. Both popup events carry the no-Bluetooth title id, and the click event also carries the OK string id.